If the push-notification service starts before the user signs in, the device never gets subscribed for notifications. It stays unsubscribed even after a later sign-in. A device that starts signed out should get subscribed once the user has signed in and the service runs again.

Today SNSReceiveService compares the fetched token with the one already stored and returns early with "GCM already registered" when they match. The trouble is that it stores the new token with Preferences.setGCMToken right after that check, before it has gathered the device id, locale and auth token or called mServer.subscribeDevice. The code between those steps can probably bail out when no auth token exists yet, which is likely the case before sign-in. It can also throw IOException. Either way the token is already saved, so the next start hits the early return and the subscribe call never happens.

The simplest fix is to save the token only after subscribeDevice returns. That way the stored token means "subscribed" and not just "fetched". This also covers a failed network subscribe, which will be retried on the next start. A test should start the service while signed out, wait for the background work, then sign in, start it again and assert that the device ends up subscribed.